The push module's download screen still depends on the old core toast helper and on the main-module accessor for starting a system download. Those are being retired as the push module moves to a single host-supplied provider. The screen should show its no-network message and start downloads through the same path the other push screens now use, so that it keeps building and behaving the same.

Today PushDownloadActivity's startDownload checks NetworkUtil.isNetworkAvailable. When there is no network it shows common_no_net through ToastUtil.show and returns. Otherwise it calls go2DownloadBySystem on PushModuleProvider.getInstance().getMainModule(). The popup activity and PushInitUtil are switching to getPushProvider(), which resolves an IPushProvider through the router at "/provider/push". They are also switching to ToastUtils.showShort from the core service util package. This activity should follow them rather than keep a second accessor alive. I'll swap in the showShort call and the getPushProvider() call, keeping the same arguments (this, url, pushCallback, false, true, and three empty strings). The R import needs to point at com.ralbetec.babybus.android.babytime.R, probably because the common_no_net string is resolved from there.

getPushProvider() caches the router result, and I still need to check that "/provider/push" is registered in the host app. If it isn't, the navigation probably returns null, and startDownload would crash. I also need to check that IPushProvider declares go2DownloadBySystem with this signature. A test should pin down two things: with no network, the toast shows and no download call is made; with network, exactly one go2DownloadBySystem call goes through the provider.